The map search screen no longer builds against the rest of the app. Shared helpers and the ANFR distance worker it relies on have been renamed or consolidated elsewhere (operator lookup, the current-operator field, the ANFR-availability check, the worker class itself). The screen should keep doing exactly what it does today: run the ANFR support search around the mean cell position for the chosen operator, report a missing file when there is no data, and preselect the current operator in the operator dialog. It just needs to use the current names.

Today the activity keeps an AnfrWorker field, which its inner AnfrSearchTask.doInBackground instantiates and fills. It takes plmn from MainActivity.getPlmn(operatorName) and the position from meanLat and meanLon. The search only starts when MainActivity.isAnfrFileAvailable() is true. Otherwise a missing-file message is chosen from operatorName. The operator dialog reads MainActivity.currentOperator to check the matching radio button and set the code to 20801, 20810, 20815 or 20820. Those MainActivity members and the worker class have moved to new names: FusionSearcher now builds an AnfrSearchTask where it used GpsLocator, and MainActivity exposes operatorCodeFromName, operatorName and hasVersionInfo. So this file has to follow.

The one real snag is the worker's new name. It collides with the activity's own inner AsyncTask, which is also called AnfrSearchTask and is started with new AnfrSearchTask().execute(). An unqualified reference inside the activity would resolve to the inner class. Renaming the inner task would be a wider edit. So I type the field, and the construction in doInBackground, with the fully qualified fr.welvaro.enb4g.AnfrSearchTask and leave the inner class alone. The plmn, latitude and longitude fields keep the same names on the new class, judging by how FusionSearcher sets them. I still need to confirm that hasVersionInfo() has the same meaning as the old availability check. If it tests something else, the missing-file branch could fire or be skipped wrongly.

The activity also has its own operatorName field. In the dialog I keep the MainActivity. qualifier on every comparison so it reads the global operator, not the local one. A test should check three things: a map search for each operator reaches the worker with the right code, the missing-file message still appears when the data is absent, and the dialog preselects the button for the globally selected operator.